Parts of the book download service are hard to read because of cryptic local names. The progress update takes parameters called `indown` and `insize`, the download loop counts with `sizeInbook`, the storage check holds its `StatFs` in `f`, and the link request keeps its reply in `hp`. Readers have to trace each use to work out what these hold and in what unit. There are also casts to `long` that add nothing. I want these names to say what they mean, including units, and the redundant casts gone. The download, progress and storage behaviour must not change.

The service works, but its local names make the code hard to follow. `updateProgress(int indown, int insize)` passes its two arguments straight to `notificationBuilder.setProgress`. Only the call site shows what they are: `bookSize / 1024` for the total and a scaled count for the current value. So both are kilobytes. In the download loop, `sizeInbook` is a running total of the bytes returned by `input.read`. In `getAvailableStorage`, `f` is a `StatFs` on the external storage path. In `requestLink`, `hp` is the `HttpPostTask.HttpReply` whose `body` and `headerValue` are copied into locals.

I want each name to state its role and unit. I'll rename the progress parameters to `downloadedKb` and `totalKb`. The unit matters most there, because the loop counts bytes while the notification gets kilobytes. The byte counter becomes `bytesRead`, `f` becomes `stat`, and `hp` becomes `reply`. All of these are locals or parameters of private methods. No other code can depend on the names, so renaming them inside this class is enough. I won't go looking for callers elsewhere.

I'll also drop three casts to `long`. `bytesRead` is a `long`, so `(bookSize / 1024) * bytesRead` is already evaluated in long arithmetic. Dividing that by `bookSize` stays long even without the explicit `(long)`, and the result still goes through `(int)` before it reaches `updateProgress`. `bookSize` is probably an `int`, given that `bookSize / 1024` is passed as an int argument; I'll confirm that against its declaration. In the pre-JELLY_BEAN_MR2 branches, `stat.getBlockSize()` and `stat.getAvailableBlocks()` return `int`, and assigning them to the `long` locals widens them implicitly. So those casts only add noise. I'll keep the version checks and the final `availableBlocks * blockSize` product as they are.

Both renamed progress parameters are `int`, and the values passed in do not change, so `setProgress` receives exactly what it did before. The throttle on `lastUpdate` (more than 3000 ms) and the `notify` keyed on `Integer.valueOf(book.getBookId())` stay as they are. The try/catch blocks around `reply.body` and `reply.headerValue`, the log lines and the null check on the reply also keep their logic. Only the variable name changes.

This is a pure rename, so a test should show that nothing observable moved. For a known `bookSize` and a sequence of read counts, the values handed to `setProgress` should match what the old expression produced. `getAvailableStorage` should return the same block-count-times-block-size product on both sides of the SDK check. `requestLink` should still pick up `body` and `headerValue` from a non-null reply. A successful compile plus those checks is enough to confirm the casts were truly redundant.